Across the activity classes, every view lookup still casts the result of findViewById explicitly, for example (EditText), (RelativeLayout) and (RadioButton) in CollectActivity. These casts have not been needed since findViewById became generic. They add noise, draw redundant-cast warnings, and are easy to get wrong when a layout widget changes type. Remove them everywhere without changing behaviour.

In CollectActivity's init code, each field (et_input, rl_back, iv_search, rb_hope, rb_makers, rb_wikis, rb_card, rb_mi_film, rg_group) is assigned from findViewById with a manual cast to its declared type. With the generic signature, findViewById returns T inferred from the assignment target, so the compiler already supplies the type and the casts do nothing. I drop them and leave everything else in place. The order of assignments stays as it is. rb_hope.setChecked(true) still runs before the group's change listener is attached. The search click listener still reads rb_* fields that are assigned later, which works because clicks only arrive after initView returns.

The same cleanup applies to JuBaoActivity, MyMessageActivity, NotifyAndPrivateActivity, PersonEditActivity and probably other activities, so I do them together to keep the codebase consistent. A misdeclared field now fails at runtime with the same ClassCastException it did before, so nothing is hidden. Inference only works with a typed target, though. Any findViewById result passed straight into a method call or chained, rather than assigned to a field, still needs a look and may keep its cast. The compile SDK must expose the generic findViewById, probably API 26 or later, which I should confirm in the build config. No new test is needed. A clean compile and a quick launch of each screen, checking that the default radio selections still appear, cover it.